Job tests for features reached from the home list, such as the level tests and the vocab game, each have to drive first start, language selection and waiting for the topic list on their own. They need a shared way to reach a loaded home screen and get the main activity back, so every job test starts from the same state.

StartApp today walks the start flow for screenshots. It launches StartActivity, clicks bt_start, moves to SelectLanguageActivity, clicks bt_next, reaches MainActivity and waits until rv_topic's adapter has items, taking a screenshot at each step. Nothing returns the MainActivity, so a job test that begins on the home list would have to copy these steps. The new level-test and vocab-game job tests both need that starting point. I'll add a static home() that follows the same steps without screenshots and returns the main activity once the topic list is non-empty. That way tests can look up rows by adapter position right away.

I'm keeping the existing screenshot method as it is, not routing it through home(). It writes images between steps, and making the screenshots optional there would mix two purposes. The callers run HostSetup.apply() before home(), so home() does not need to set up the host itself. The wait on a non-empty adapter is what lets a test read rows like GREETINGS_ROW immediately without failing.